SecretKeys still copies its key, IV, MAC, salt and nonce arrays through the old ArrayHelper.cloneBytes. Other code, such as KeyInfoCodec and EcPublicKey, already uses ArrayUtils.cloneBytes. The class should use the same shared array-copy helper as the rest of the codebase, so there is one place for defensive copying and the old helper can eventually go away. Behaviour must not change.

Right now the SecretKeys constructor defensively copies each of its five byte arrays with ArrayHelper.cloneBytes, and each getter returns a fresh copy the same way. The comment in the constructor states this as the rule: every array is cloned on the way in and on the way out, and new fields should do the same. Other code that handles key material already calls ArrayUtils.cloneBytes. For example, KeyInfoCodec uses it when wrapping key bytes, and the EcPublicKey constructor uses it when copying keyBytes. That leaves SecretKeys as a holdout on a second helper with the same purpose.

The fix is a straight swap of the helper in the constructor and in getKey, getIv, getNonce, getMac and getSalt. The clone-in, clone-out pattern and the comment stay as they are. I am not inlining Arrays.clone or a null check, because the shared helper is where the codebase keeps that policy. I still need to confirm that ArrayUtils.cloneBytes handles null the same way ArrayHelper.cloneBytes does, since callers may pass null for an absent IV or nonce. I also need to check that ArrayUtils is visible from this package, or add the import. A test should confirm three things. First, each getter returns a copy that is equal to the stored array but is not the same object. Second, changing the input array after construction does not change the stored value. Third, null inputs come back as they did before.